A few spots in the MIDlet's code are harder to read than they should be. In `updateList`, the duplicate-check flag is named `addNew` but is set to true when the name is already listed, so a comment is needed to explain the inverted meaning. The parent-directory loop declares a string and immediately overwrites it. The profile form casts `profile[0]` to `int` for no visible reason. I want these tidied so the intent reads directly from the code, with no change in behaviour.

In `updateList`, case 1 scans `mainList` for an exact match of `fileName` and sets `addNew` to true when it finds one. It inserts only while the flag stays false. The logic is correct, but the name says the opposite of what it means, which is why a comment sits there to explain it. I'll rename the flag to `alreadyListed` and test it with `!alreadyListed` instead of `== false`. That lets the comment shrink to a plain statement that insertion happens only when no entry has this name. Inverting the flag's meaning would also work, but it would touch more lines and risk flipping the condition by mistake. A rename keeps every branch as it is.

In the walk up to the parent directory, `s` is set to "" and then reassigned straight away from `substring`. I'll fold that into one declaration. The bounds, the starting value of `i` (2) and the cut stay exactly as they are, so "/c/music/" still becomes "/c/" and "/c/" still becomes "".

In the settings form, `setSelectedIndex` takes an int. `profile` is probably an int array already, and any narrower integer type widens on its own, so the `(int)` cast adds nothing. If the element type turned out to be wider than int, the build would tell me.

None of this should change behaviour. A test should check that adding a name already in the list leaves the list size unchanged, and that a new name lands at the selected index plus one, or at 0 when the list is empty.